Every test class that runs the app against the content server repeats the same setup: the Robolectric runner, plus class-level hooks that start the server before the class runs and stop it afterwards. Keeping that many copies in step is tedious and easy to get wrong. One shared definition is wanted.

ArticleTheaterTest, like HomeFeedTest, FullCoverageTest, PushNotificationTest, SectionsTest and the rest, declares @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass startServer calling AppRunner.startServer() and a static @AfterClass stopServer calling AppRunner.stopServer(). The copies are identical, so a change to how the server starts would have to be made in each file. I'll move them into an abstract base class, ServerTest, that carries the runner annotation and both hooks, and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and @RunWith is inherited, so the behaviour stays the same. I prefer this to a ClassRule because it keeps the existing static methods nearly as they are.

Each test class then drops its now-unused imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner. Classes that still use @Before or @After, such as SettingsSwitchesTest and SectionsTest, keep those imports and methods. One thing to watch: a subclass that declared its own static startServer would hide the base method, and the base method would then not run. The bodies of these classes hold nothing by that name, so plain inheritance is enough. No new test is needed. Running the existing suite is enough to confirm that the server still comes up for each class.